Several carousel models repeat the same backwards loop that strips edge-spacing decorations before rebinding. The copies could drift apart, and any fix would have to be made in each one. The clearing step should live in one shared place, with rebind behavior unchanged.

In ChallengeActiveModel, as in ChallengeDetailFriendModel, ChallengePartnerModel, ChallengeModel and the trainer layout model, each bind walks from itemDecorationCount - 1 down to 0. It removes every EdgeSpacingDecoration it finds; all but the trainer layout model then add a new one only if itemDecorationCount is 0. Walking backwards keeps indices valid while removing. The loop is the same in every copy, and only the receiver changes (carouselJoinedFriend, carousel, recyclerView, or an implicit this).

I'll put the loop in an extension on RecyclerView next to EdgeSpacingDecoration and call it from each model. An extension fits the existing call shapes better than a helper object, because the ChallengeDetailFriendModel call can stay implicit. I'll keep the reverse iteration and the type check exactly as they are, so that decorations of other types are left alone. That also means the later itemDecorationCount == 0 guard behaves as it does today. The EdgeSpacingDecoration import probably stays because the models still construct it. A test should check two things: that rebinding twice leaves exactly one EdgeSpacingDecoration, and that an unrelated decoration survives the removal.